The family honor box code doesn't build against the current shared helpers and models. The retry callback passed to the transaction helper uses a misleading per-caller name, and the reward item is built with outdated field names. The module needs to compile without changing how opening the box behaves.

When the honor box is opened, the code calls requestTransaction with the query-open-box session key. It also passes a lambda named reportMasterError, but that lambda does not report anything. It reads the master name and calls FamilyRequest.openFamilyHonorBox again, so it is really the retry action. Other callers use reportMasterError, reqProvider, request, retry or onProgress for the same slot. I'm settling on the single parameter name retryAction rather than adding overloads or aliases for each old spelling, because one name is clearer and the lambda bodies stay as they are. Every other requestTransaction call site has to switch too, or it will stop compiling.

The reward list mapping uses named arguments reward_duration and family_level. I'm changing them to duration and unlock_family_level. The values still come from item.rewardDuration and item.familyLevel, and the other arguments keep their names. I should check that no other code builds these reward entries with the old names. A test should confirm that a failed open retries openFamilyHonorBox with the current master name, and that duration and unlock level carry the item's values.